The confirm-order tests leave two behaviours unchecked. Refused purchases are only tested for buying more than the stock: nothing confirms that buying a product the seller has taken off the shelf is refused with "商品已下架", creates no order and leaves the stock count unchanged. Nothing checks that the full-reduction section stays hidden on an ordinary buy-now order either. Both should be pinned so regressions show up.

The existing refusal test signs in a buyer, buys 101 with buyNow(101, 8) and pays. It then asserts that the page finishes, that the toast reads "库存不足" and that no orders exist. That covers one reason the server rejects a purchase. It says nothing about a product that is off the shelf, and nothing about whether a refused attempt still reserves or deducts inventory. I'll broaden the test and rename it so the name covers anything that cannot be sold. After the stock case, I have the seller post productController/updateDownTable with the productId read from server.goods.scale(scaleId). Then I buy 1 with buyNow(1, 10) and pay, and expect "商品已下架".

The check for no orders moves after both attempts, so it covers the pair. The inventory check also comes last: server.goods.scale(scaleId).get("inventory") must still read 100. The fixture probably stocks 100, which is also why 101 is over the limit. This pins that neither rejected payment touches stock. The value is a Number from the fake server, so I compare its intValue().

Separately, the happy-path order test gets one more assertion. Once the name has loaded, con_full_reduction should be View.GONE, because a plain buy-now order probably has no full-reduction offer to show. That needs the View import.